The skin-name mapper used to join recommended skins in the mode description still uses the short, unclear g.x.* helper types. The rest of the fragment code now uses readable Kotlin stdlib names, so this mapper needs the same treatment to stay consistent and understandable.

ModeNameMapper extends k, implements l<FastSkin, CharSequence>, and calls j.f to null-check its argument before returning the skin's name. Those letter names say nothing about their purpose. Elsewhere, FastModesFragment is moving to CollectionsKt.joinToString and StringsKt.isBlank, and it passes ModeNameMapper.INSTANCE as the transform. The mapper should therefore match the Function1 contract that call expects. It should also use the same base and interface names as its sibling ParticipantFormatter, which extends Lambda<CharSequence> and implements Function1.

The fix is to swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to use Intrinsics.checkNotNullParameter for the parameter check. The invoke body keeps returning it.getName() and keeps the null check. A test should check two things: joining a list of skins yields their names separated by "、", and a null skin still fails the parameter check. I also still need to confirm that the Lambda constructor call inside ModeNameMapper() fits the new base class.